The Robolectric test harness can't drive the notification flows in the home screen tests. When the app starts an activity with a flag that clears the task (as it probably does after a profile switch or when a push notification is opened), the old activities stay "open" and the harness keeps the wrong caller. Tests also have no way to tap a list row by its visible text. Both gaps need closing so the new home and notification tests can run.

Right now, when the harness starts an activity, it takes the front activity as the caller and builds the new activity with Robolectric, adding it to `started` and the intent to `intents`. It ignores the intent's flags. If the intent carries `Intent.FLAG_ACTIVITY_CLEAR_TASK`, the activities behind it should go away. I will finish every activity in `started` and drop the caller to null so nothing is attributed to a task that no longer exists. I am not removing them from `started`. Whether `front()` skips finished activities still needs a look.

The list flow in the new test needs a tap on a row such as "Cita confirmada". Rows in a RecyclerView or ListView have no fixed id, so tapping by id won't work. I will walk the decor view depth-first for a TextView whose text equals the string exactly. Then I climb parents until one has click listeners, call `performClick`, and let the app run briefly, the same way `tap` does. The matcher is static because the test also uses it to assert that a row is present. If there is no match, `view` is null and the click throws. That is an acceptable loud failure in a test. The tests should pin down that opening a message reaches the detail screen and sends the mark-read request.